The quote mapper is out of step with the domain model it builds. The quote's documents field has been renamed, and the factory methods that turn raw strings into coverage categories and mileage types have been renamed as well. The mapping layer needs to follow these names so the module compiles again and DTOs keep mapping into the same domain values.

QuoteMapper currently builds the quote by passing the mapped terms under a parameter named `terms`. It converts each coverage item's category with `CoverageCategory.from` and each mileage's type with `MileageType.from`. The domain side now calls the quote field for those documents `documents`. It also exposes the conversions as `CoverageCategory.fromCategory` and `MileageType.fromType`, probably to make clear at the call site what input is being parsed. The old names no longer resolve, so the mapper has to follow.

I'm keeping the DTO side as it is. `quoteDto.terms` still feeds `toDocuments`, and only the target parameter name changes, so the wire format is untouched. The KDoc on `toCoverageItems` names the conversion function, so I update it to match. I should still search for any other callers of the old `from` methods, and any readers of the quote's `terms` property. A mapper test should confirm that terms end up in `documents`, that category and mileage type strings map to the same enum values as before, and that unknown values behave as they did.